VideoThumbnailDecoder uses names that go against the project's naming convention. Its static field holding the current VideoThumb is called `mThumb`, but the `m` prefix is meant for instance members. The local bitmap in decodeImage is called `mbmp`, which reads like a member field and is hard to scan. This misleads readers about scope and lifetime. The static field should carry the static prefix used elsewhere in the class, and the local should have a plain descriptive name. Behaviour must stay exactly the same.

The class keeps two statics: the singleton `sDecoder` and the thumb source `mThumb`. getInstance overwrites `mThumb` on every call, even when the singleton already exists, and decodeImage then uses it to generate the thumbnail. Because `mThumb` is static, the `m` prefix wrongly suggests per-instance state, when in fact every caller shares the last thumb passed to getInstance. Renaming it to `sThumb` matches `sDecoder` and makes that sharing visible. I am deliberately not changing it into a real instance field or restructuring the singleton. That would change behaviour, and this is meant to be a pure rename.

Inside decodeImage, the local `mbmp` is created with RGB_565 and filled through copyPixelsFromBuffer from a ByteBuffer. It is reassigned to a rotated, filtered copy when `thumbBmp.rotate` is non-zero, and then returned. Calling it `bitmap` removes the false member-field hint. The allocation, the two rewinds around the put, the rotation matrix and the return all stay as they are. The existing comments still read correctly with the new name. Since the local is reassigned in the rotation branch, I have to rename every use, including the source and dimension arguments of the createBitmap call, so nothing points at a stale name.

Both names are private or local, so no callers outside the class should break. Still, I will search the project for any reflective or same-file reference to `mThumb` to be sure. A test can pin down behaviour. After getInstance is called with a stub VideoThumb, decodeImage should return a bitmap of the stub's width and height when rotate is zero. With a non-zero rotate such as 90, width and height should be swapped. A second getInstance call with a different stub should make the next decode use that stub.